When a task body throws, the runner stays marked as running. A failure can come before the body's first suspension or after it resumes. Either way the runner then looks busy for good. A failed body should leave the runner not running, like a body that completes normally.

`execute` sets `running = true` before the body starts. The comment says it is cleared only when execute reaches its end. There are two ways out that skip that end. If `Undispatched.startOrReturn` throws because the body fails before its first suspension, the exception leaves with `running` still true. In the resume branch, once the coroutine check passes, `Results.throwOnFailure(outcome)` throws without clearing the flag either.

In the resume branch the body has finished, so I clear `running` right before `throwOnFailure`. That covers both a failed and a successful outcome, and it matches what the end of execute would do anyway. For the start path, a `finally` is not an option, because a suspended start has to return `COROUTINE_SUSPENDED` with `running` still true. So I catch `Throwable` around `startOrReturn` only, clear the flag and rethrow. I also reword the comment to mention the failure case. Tests should pin down three things: a body that throws synchronously leaves `running` false, a body that throws after resuming leaves it false, and a body that is only suspended keeps it true.